News items need to carry source, play-count text, subtitle and share image, which the detail API also returns. Today a subclass of the news bean cannot be passed between pages through a Parcel cleanly: the base class's part and the subclass's own fields do not round-trip. Both the base data and subclass data should survive.

Right now NewsBean writes itself as one JSON string with GSON.toJson(this), so for a subclass instance Gson serializes by runtime type and pulls in the subclass's fields too. There is no constructor that builds a NewsBean from a Parcel for a subclass to call, so a subclass (probably the detail bean) has no clean way to read back the base part and then its own. I'll serialize explicitly as NewsBean.class so the base chunk is always the same shape. I'll also add a protected Parcel constructor that parses that chunk and copies every non-static declared field onto this. Reflection keeps the copy in step as fields are added, such as source, play_count_general, subtitle and share_img, without hand-listing dozens of assignments.

Static fields like GSON and CREATOR must be skipped. A null parse leaves defaults. Subclasses must read in the same order they write: base JSON first. A test should write a subclass to a Parcel, read it back, and check base, new and subclass fields all match. Plain NewsBean round-trips through CREATOR should be checked too.